The view binding classes keep their click-target views in fields with numeric names like view2131230886. Their click callbacks take an argument called p0. A reader cannot tell which view a field holds or what the argument means. I want these named after the view they hold, here the title-bar back button, across the binding classes. Behaviour must not change.

In SearchDetailsActivity_ViewBinding the constructor finds iv_title_bar_left and casts it into target.ivTitleBarLeft. It also stores the view in a private field, view2131230886, and attaches a DebouncingOnClickListener that calls target.onViewClicked(). unbind clears the target's fields, then sets that stored view's listener to null and nulls the field. The numeric name says nothing about the view. The same number shows up in AboutActivity_ViewBinding and RegisterActivity_ViewBinding for the same back button, so a reader has to trace the findRequiredView call to learn what it is. I'll rename the field to ivTitleBarLeftView, built from the target field's name. I'll also rename the doClick parameter from p0 to clickedView.

This is a pure rename, so binding order, the debouncing and the unbind sequence all stay as they are. Here doClick ignores its argument, so only the signature changes. In RegisterActivity, SubmitWorksActivity and EditWorksActivity the argument is passed on to onViewClicked, so every use must change together. Where a class binds two views, such as llRegisterView or tvCancelSubmitView and tvSubmitView, each name has to be unique. There are no new tests to write. What matters is that the project still compiles and that back and submit clicks still work after binding and after unbinding.